The order "add mark" screen has three small bugs. If the submit request fails, the progress dialog stays on screen, though the button is re-enabled and an error toast appears. The 50-character counter for the note field stops updating once it reaches 50, so the limit toast keeps appearing even after the user deletes text. Tapping the "add image" tile with camera permission granted anchors the upload popup to a view in a separately inflated layout rather than the displayed screen. All three should behave correctly.

In the request's onError callback I currently show the default HTTP error toast and re-enable addMark_btn, but I never dismiss the progress dialog, so it stays up after a failure. I'll call CustomProgressDialog.dismissDialog(dialog) there, the same helper I assume the success path uses. That helper and the dialog field still need a check to confirm they are null-safe if the dialog was never shown.

The onTextChanged watcher updates current_Length only while it is below 50. Once it reaches 50 the else branch runs on every later change, so deleting characters still shows the "最多输入50字" toast and the count stays stale. I'll read editText.getText().length() on every change and show the toast only when it is at least 50. The watcher still won't trim text. That is fine if the field has a maxLength set elsewhere, which I should verify. Right at the limit, each edit at 50 still toasts, which matches the existing comment.

For the image popup, showAtLocation uses OrderAddMarkActivity.this.view.findViewById(R.id.addMark_layout), where view comes from a separate inflate in onCreate. That view is not the attached content view, so I'll anchor on the activity's own findViewById instead. I'll then check whether the separate view field is used anywhere else before deciding whether it can go.

Tests should confirm the dialog closes on error, the toast stops once text drops below 50, and the popup shows over the visible layout.